The drawing-mode branch of SalesQuery casts its payload, context and argument to types that don't exist in the project (Drawer, AbstractTask, PaintScope) and returns NoValue. When Compose actually calls it with a Brush, a DrawStyle and a ContentDrawScope, it fails. The branch should draw the content and then a brush-filled rectangle over it, using the stored bounds, and return Kotlin's Unit.

Right now the drawing branch of SalesQuery.invoke casts payload to Drawer, context to AbstractTask and o to PaintScope. It calls scope.begin(), then passes startTime and endTime to ReportRenderer.render and returns NoValue.INSTANCE. None of that matches what the caller passes. ReportRenderer.render takes a DrawScope, a Brush, two packed longs for topLeft and size, an alpha, a nullable DrawStyle and a default mask, and it forwards these to DrawScope.drawRect. So the casts should be Brush, DrawStyle and ContentDrawScope. The "begin" step is really drawContent(), called first so the rectangle lands on top of the content. The result should be Unit.INSTANCE, which needs the kotlin.Unit import along with the three Compose imports.

I keep the render call and the mask of 104 as they are. That mask sets bits 3, 5 and 6, so alpha, colorFilter and blendMode use their defaults. The 0.0F alpha is therefore ignored, while the task's style is still honoured because bit 4 is clear. startTime and endTime are not bounds in time here; they are the packed Offset and Size, passed through unchanged. I keep the variable names drawer and task to keep the change small. A test should draw with a known brush, style and packed offset and size, then check that the content appears beneath a rectangle with full alpha at exactly those bounds, and that the call returns Unit.